The device manager that handles binding, unbinding, whitelist queries and network-change reactions no longer builds. It calls event-bus, helper, request-task, application and event-class members by names that do not match what the rest of the project now provides, and nearby screens have the same mismatches. It needs to build and run again with its behaviour unchanged: the same events, codes and requests in the same situations. Until then, device binding, unbinding and network-change handling cannot be built or tested.

Right now RequestOfDeviceManager registers through EventBusHelper and posts every event with EventBus.getDefault().e(...). It fills QueryWhiteListTask through setIds, builds DirEntry items for the unbind device list, and after an unbind clears the device through getDeviceCache().removeDevice. In onEvent(NetChangeEvent) it reads getNetType() and getSubType(). None of these names match the real APIs. The greenrobot bus posts with post, and the project's event-bus wrapper, the device-list entry type, the whitelist setter, the application's per-device store and the NetChangeEvent accessors all go by other names now. So the file fails to compile. PairPresenter, QRCodeScannerActivity and XZBDeviceHeartbeat are in the same state.

The fix is to point each call at the name that exists. That means EventBusUtil.register, EventBus.post, DeviceEventData for the list entries, setWhiteList with the same two-slot argument order, getExtraData().deleteDeviceKey for the post-unbind cleanup, and getChangeType and getCurrentState on NetChangeEvent. I am not adding compatibility aliases that keep the old names. That would leave two names for one thing, and the other classes are being moved onto the new names anyway.

Behaviour has to stay the same. A device that is already bound still posts TypedInfoEvent(1, devType, strDeviceID) and returns. A missing device still posts ResolveInfoEvent with -5, and bind state 0 still posts one with -2. Searching still posts DeviceChangeEvent type 3. Turning auto-ping on still posts EmptyEvent. In refreshCurrentDeviceAfterUnbind, the not-current and empty-list branches still post type 4 with nulls. The remaining branch still posts type 4 with the full entry list and "" when no current id is set, using the same sceneIndex == 0x1 rule and falling back to the first device. The network handler still returns early when auto-ping is off, acts only on type 1, and posts one type-6 event per device on subtype 2.

Two mappings rest on assumptions, so they need a check rather than trust. First, I assume getChangeType and getCurrentState on NetChangeEvent return the values that getNetType and getSubType used to carry, so that 1 still means the network kind and 1/2/3 still mean search, disconnect and reset. If that pairing is wrong, the handler fails quietly. Second, getExtraData().deleteDeviceKey has to clear the same per-device record that the old cache removal cleared. Elsewhere that store also answers isAutoShowNeedAttachDevice, which decides whether the bind-success dialog becomes DialogUtil.globalDialog. The comment above the id-list request still mentions setIds, and it probably needs a look so it does not mislead.

Outside this file, the other users of the old names need the same treatment. PairPresenter's register/unregister and the QR scanner's register/unregister move to EventBusUtil. The heartbeat also switches to EventBusUtil and DeviceEventData. Any remaining reference to EventBusHelper, DirEntry or the bus's e method, in files I have not touched yet, has to be found with a project-wide search before the build will pass.

Tests should pin the observable contract. Binding an already-bound device posts TypedInfoEvent with code 1. Unbinding a missing device posts ResolveInfoEvent -5, and one with bind state 0 posts -2. Unbinding the current device when others remain posts DeviceChangeEvent type 4 whose list covers every device and whose id is never null. A NetChangeEvent of type 1, subtype 2 posts exactly one type-6 event per device. After a successful unbind, isAutoShowNeedAttachDevice for that id should be checked against what the old cache removal produced.